The maintenance list's click handler, like several other click and result handlers, still refers to cryptic names for its dependencies: a LiveData holder typed h0_2 with a one-letter posting method, plus imports from packages such as fragmentui, kotlinrt and tracking. This makes the code hard to read and out of step with the real library and app packages. It should use the proper LiveData, Kotlin runtime and app class names, and its behaviour should not change.

When the network is connected, the handler opens create-maintenance; otherwise it posts an offline dialog through viewModel.viewEvents. That field is typed with the unclear h0_2, and the event goes out through viewEvents.i(event). The imports for TextBindingAdapters, Intrinsics, AnalyticsEvent and ViewEvent point at packages that do not match where those classes now live: app.ui.util, kotlin.jvm.internal, app.inspection6 and app.inspection5. The sibling handlers are being moved to MutableLiveData with setValue, so this class has to match, or it stops compiling once the old names are gone.

I map h0_2 to MutableLiveData and i to setValue, and repoint the four imports. The call still happens on the click path, on the main thread, which is exactly what setValue expects. I keep postValue out of it because it would queue the event asynchronously and change timing. The offline branch still builds ShowOfflineDialog(false) and still logs no analytics event. I should check that viewModel.viewEvents in MaintenanceRequestViewModel is declared as MutableLiveData. A test should confirm two things: a connected click emits OpenCreateMaintenance, and a disconnected click emits ShowOfflineDialog with false.